The surah list collectors reach the fragment's view binding through `fragment.binding`. The fragment now exposes its nullable binding under a different name, so these collectors must follow it. Otherwise the empty-list text and the progress bar stop updating when surahs arrive.

Right now `SurahListUpdateCollector` handles a surah emission in three steps. It hands a non-null list to the adapter with a callback. It shows `kitkatFragmentContainer`, cast to a TextView, when the list is empty, and hides it with `gone` otherwise. Separately, it shows `progressSurah` while `surahs` is null and hides it after that. Every one of these reads goes through `fragment.binding!!`. The fragment's backing binding property is being exposed as `_binding`, so I switch all three reads to `fragment._binding!!`. I keep the `!!` and the visibility logic exactly as they are.

Other readers of the same field have to change with it. `SurahListCollector` has the same block, so I change it the same way. Any remaining `fragment.binding` uses elsewhere probably need the same treatment, and I still need to check for them. The `!!` still throws if the collector runs after the view is destroyed; this change leaves that as it is. A test should check three things: the empty text is visible for an empty list, it is gone for a non-empty list, and the progress bar is visible only while the list is null.